In AnimatedLoadingStateContent, the code that builds layout nodes reaches the ComposeUiNode node factory and setters through unclear fields such as ComposeUiNode.a.b_3, .f, .e_3, .g and .d_3, typed as NodeConstructor and KeyHashSetter. Nobody can tell which setter is which, and these names do not match the published ComposeUiNode API that sibling files are also being moved onto. The file should reach the constructor and the measure-policy, composition-locals, composite-key-hash and modifier setters through the public ComposeUiNode companion API, under readable names and standard function types. Node emission behaviour must stay the same.

There are two node-emitting blocks in this file, an outer container and an inner one that holds LoadingIndicators.circular. Each follows the same sequence. It reads the compound key hash, the current CompositionLocalMap and the materialized modifier. It takes a node constructor from ComposeUiNode.a.b_3 and throws through MiscHelpers.throwInvalidApplier when getApplier() is null. Then it creates or reuses the node, sets the measure policy (a.f) and the locals (a.e_3), updates the key hash through a.g when inserting or when the remembered value differs, and sets the modifier (a.d_3) last.

The trouble is only in how these members are reached. The names a, b_3, f, e_3, g and d_3 say nothing about which setter is which. The NodeConstructor and KeyHashSetter types are project-local wrappers, so their link to Compose's real types is unclear. BoxLayoutContent, DashedBorderBoxContent, WelcomeScaffoldContent and SpacerBox are all moving to ComposeUiNode.Companion with getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(), typed as kotlin.jvm.functions Function0 and Function2. This file should match them.

I could keep the local wrapper types and only rename the fields. That would still leave a private vocabulary in front of the real API. The other files drop the wrappers in favour of Function0 and Function2, which are the types the companion getters probably return. Using them directly lets NodeUpdater.set and Formatter.updateKeyHash take the standard objects. I still need to check that those helpers' signatures accept Function2 and the Function-typed setters, not only the old wrapper types. If they don't, they have to change as well. I'll add imports for ComposeUiNode, Function0 and Function2.

The mapping has to be exact, because swapping two setters would still compile but would break layout. From the call sites in the sibling files: b_3 is the constructor, f is the measure policy, e_3 is the resolved composition locals, g is the composite key hash setter, and d_3 is the modifier. In this file the modifier stays the last setter, after the key-hash update, in both blocks. SpacerBox sets the modifier before the key hash, but this file keeps its own order. The applier null check, the insert/useNode branch and the key-hash condition stay untouched. Both the outer and the inner block need the same replacement, including nodeConstructor2 and keyHashSetter2.

A few edge cases matter. The key hash condition still compares rememberedValue() against keyHash with Intrinsics.areEqual. The change only swaps the setter object passed to Formatter.updateKeyHash, so the existing gating stays as it is. The startReplaceGroup(-1062332405) group and the StateAction remember logic come after the modifier set and are not affected. Unlike BoxLayoutContent, DashedBorderBoxContent and WelcomeScaffoldContent, this one never had a ComposeUiNode.m.getClass() call, so I won't add one.

A test should compose this content on first insert and on recomposition. It should check that one node is created on insert and reused afterwards, and that each node gets the correct measure policy, locals and modifier. It should also check that the composite key hash is written on insert and not rewritten when it is unchanged. The inner block should show the circular indicator as the child of its own node. A compile check that the old a.* references are gone from the project would also catch any leftover callers of the wrapper types.